The HTML link filter mishandles links. A link ending in ".htm" is skipped when a later link on the page ends in ".html". Text containing ".html" before a link can make the wrong stretch of the value get cut. Each link's extension should be found inside its own quoted value.

Right now the loop looks for ".HTML" in CAP starting at offs, not at the link itself. It only falls back to ".HTM" when no ".HTML" exists anywhere further on. So if offs sits before hrefIdx and the text in between contains ".html", htmlIdx lands before the link value. That index is below quoteEnd, so the check passes and the wrong part gets trimmed. A link ending in ".htm" followed by any later ".html" link picks up the far match. That match is past quoteEnd, so the ".htm" link is skipped.

I'll compute quoteEnd first and search from the start of the value, valueStart-1. If ".HTML" is missing or lies past quoteEnd, I'll fall back to ".HTM". The existing htmlIdx > quoteEnd check still skips links with no extension in range. It also still skips links with no closing quote, since a quoteEnd of -1 makes any found index larger. Tests should cover a ".htm" link followed by a ".html" link, where both get rewritten. They should also cover stray ".html" text before an href.